In StationListAdapter, the code that fills the station line badges casts list elements to RelativeLayout and TextView, and these casts are redundant. The same kind of needless casts appear in the other adapters, searchers and the grouper. Remove them so the code reads cleanly and type mismatches surface at compile time, without changing any behaviour.

In the badge loop, for each of the first four slots, the adapter makes a layout visible when the station has a line at that index, then sets the line name and applies the line colour. To call setVisibility it casts lineLayouts.get(i) to RelativeLayout, and to call setText it casts lineNameTexts.get(i) to TextView. setVisibility exists on any View, so that cast adds nothing, provided lineLayouts is typed to hold Views. Dropping the TextView cast relies on lineNameTexts already being typed as a list of TextView, so I still need to confirm both field declarations compile without the casts.

This is one step in a wider cleanup. The LineListAdapter, ItemSearcher, GroupSearcher and SignageGrouper comparators also lose casts that their generic types already cover. I'm leaving the (View) cast in the applyLineColor call as it is, and the loop bounds and conditions are untouched. There is no behaviour to test beyond a compile and a check that the badges still show the right names and colours.